Tapping the header icon in the fleet screen, and in the other menu screens, throws a ClassCastException whenever the fragment sits in any activity other than MainActivity. The tap should simply toggle the side menu open or closed, whatever activity hosts the fragment.

Right now the `iv_header` click listener in FleetFragment casts `mActivity` to MainActivity on every tap. It reads `drawerLayout` and `sideMenu` through that cast, then calls `isDrawerOpen`, `closeDrawer` or `openDrawer`. That cast is the whole problem: with any other host, the first tap crashes. DashboardFragment, ReportFragment, NotificationsFragment and HomeFragment repeat the same pattern, so I fix them all together.

I could guard each cast with an `instanceof` check or add an interface for hosts. The simpler route is to reach the drawer and side menu through MainActivity directly, as class members, so the fragments never touch the host's type. For that, `drawerLayout` and `sideMenu` have to be static in MainActivity and assigned when it sets up its views, which I still need to check.

One edge case: if no MainActivity has assigned those fields yet, they are null. A test should show that each tap flips the drawer between open and closed, and that a non-MainActivity host no longer throws ClassCastException.